Across the app, many calls carry explicit casts that do nothing. Examples are `(Context) this` passed to `ThisApplication.from(...)`, `(Object)` wrapped around values passed to `JsonUtils.putOpt(...)`, and `(View) null` passed to `updatePlaceholder`. These casts clutter sign-in, chat, search, following, timeline, photo picker and notification code. They make readers wonder whether an overload is being forced on purpose. Remove the needless casts so the code reads naturally. The behaviour must stay exactly the same: the same analytics parameters, the same API payloads and the same injection order.

In this sign-in activity, `onCreate` injects through `ThisApplication.from((Context) this)`, and `authenticate` gets the auth object the same way. Several `JsonUtils.putOpt` calls cast their value to `Object`. These cover the `FROM_KEY` extra logged on reauth start and on the 136 completion, plus the `auth_method` and `password` fields posted with code 136. An activity is already a `Context`, and strings and intent extras already match an `Object` parameter, so these casts look like pure noise. I want them gone here and in the sibling classes that use the same pattern.

The one real risk is overload resolution. If `putOpt` or `ThisApplication.from` has more than one overload, dropping a cast could send a call to a different method. That would quietly change what is written into the JSON. I still need to check the signatures. My expectation is a single `Object`-taking `putOpt`, or at least nothing more specific that a `String` would now match. I also expect `from` to accept a `Context` with no competing overload that an activity also fits. The `Integer.valueOf(position)` calls stay as written. They are real boxing, not casts. The `(View) null` in the photo picker is another spot where an overload could matter, because a bare null can become ambiguous, so that needs the same check.

Other work follows from this. Where `Context` was imported only for the cast, the import becomes unused and should go, as in the user chat activity. I should check whether that is also true in this file. Injection must stay before `super.onCreate` so `obtainViewModel` still sees `apiClientProvider`. Behaviour should not change, so the main proof is a clean compile with no ambiguity errors. A test worth keeping, or adding, would check that the reauth log prop and the 136 payload hold the same keys and values as before.